InfoActivity keeps its three TextViews in fields called n, a and d, so anyone reading it has to look up what each one holds. The fields should have descriptive names so the screen's code reads clearly, matching a naming cleanup across the app. Behaviour stays the same.

InfoActivity reads the name, address and distance strings from its intent. It finds three TextViews, stores them in the fields n, a and d, and sets their text. The single letters say nothing about which view they hold. The layout ids are already descriptive (textViewName, textViewAdress, textViewDistance), so the clearest choice is to name the fields after those ids. Other names would make people map between two naming schemes. I keep the existing "Adress" spelling because it matches the id. Correcting it would mean renaming the id in the layout too, and that is outside a pure rename.

Nothing else in the method changes. The new String(...) wrapping still throws if an extra is missing, and the fields keep package-private access. Other classes probably don't touch these fields, but that still needs a quick search. Since there is no behaviour change, a test only needs to check that the activity started with the three extras shows each string in its matching view.